On older servers the aura-check NPC can spawn without its custom name, because the main-hand equipment call fails first. Loading a saved object also leaks the file handle when reading fails and can crash on data that is not a String. Both should fail gracefully.

In the NPC setup, the try block calls npc.getEquipment().setItemInMainHand first. On server versions without that method it throws NoSuchMethodError or NoSuchFieldError before setCustomName and setCustomNameVisible ever run. The catch then falls back to setItemInHand, but the name is probably never applied on that path, though I still need to check the rest of the catch. Moving the main-hand call to the end of the try means the name and its visibility are set before anything version-specific can throw. I prefer this to copying the naming calls into the catch because the logic stays in one place.

In loadObject, the FileInputStream is opened inside a plain try and is closed only through objectStream.close() on the success path. If the ObjectInputStream constructor or readObject throws, the file stays open. Opening the stream in a try-with-resources closes it on every path. The (String) cast can also throw ClassCastException when the file holds some other object, so I add it to the catch, which prints _CHARLIST[6] with the name and returns null. A test should check that a file holding a non-String object returns null without throwing, and that the name is set when the main-hand method is missing.